The widget editor classes disagree about what the shared editor base looks like. The cool X-Panel editor overrides `setTextColor`, `setBackgroundColor`, `setAlpha`, `load`, `toJson`, an `editConfigs` property and `getLayoutResId`, and it reads `previewView`. Sibling editors such as the classic-white and battery widgets use yet other names. I want every editor, this one included, to follow one naming scheme for its overrides, so the editors build against the common `EditProvider` base and behave consistently when opened for editing.

Right now this editor overrides a vocabulary the rest of the codebase is moving away from. Text colour, background colour and alpha go through `set*` methods. Initialisation happens in `load(context)`, which binds the logic to `previewView`, refreshes, re-parses the saved `XPanelConfig`, then reapplies text and background colour. Serialisation goes through `toJson()`. The edit options are exposed as an `editConfigs` getter property. The related editors converge on `updateTextColor`, `updateBackgroundColor`, `updateAlpha`, `setupViews`, `getConfigJson`, `getEditConfigs()` and `getLayoutId`, with the view available as `rootView`. So this class has to be renamed to match, or its overrides probably stop lining up with the base.

I keep the bodies unchanged and change only the names. `updateAlpha` still calls super first, then stores the alpha in `config` and calls `logic.updateBackgroundResource`. `setupViews` keeps the same order, so whatever is parsed from `widgetConfig` overwrites the code-derived default before the colours are applied. As before, alpha is not reapplied during setup, only text and background colour. The classic-white widget does set alpha in its setup, so this difference is worth a look, but I'm leaving behaviour alone here.

`isSupported` drops its `override` because the sibling widgets do the same with their support checks, which suggests the base no longer declares it. It stays as a plain method returning true. Any callers of the old names elsewhere still need checking. A test should open each layout code (42, 44 and the default) and confirm the right preview layout. It should also confirm that a saved config's colours land on the views after `setupViews`, and that the JSON from `getConfigJson` round-trips the alpha set through `updateAlpha`.